The empty-result returns in the events and producer performance fetch methods of ServiceConfigModel cast a raw Collections.emptyList() to List<PerfData>. Under some compilers this produces unchecked or inference warnings, or fails outright. These returns should build cleanly and be type-correct without changing behavior.

When EventsPerf or ProducerPerf is null or empty, each method logs "Exiting with no rows..." and returns (List<PerfData>) Collections.emptyList(). The call gives the compiler nothing to infer PerfData from. Older or stricter javac inference can resolve it to List<Object>, and then the cast to List<PerfData> triggers an unchecked or inconvertible-types complaint. Giving the type witness explicitly, Collections.<PerfData>emptyList(), makes the element type certain no matter how inference behaves.

I could drop the cast and rely on return-type inference, but the explicit witness is the smallest edit that works on every source level. The outer cast becomes redundant but harmless, so I leave it to keep the edit minimal. Callers still get an immutable empty list on the no-data path and the populated list otherwise, so behavior is unchanged. Other files probably carry the same raw-cast pattern and still need a look. A test should confirm that both methods return an empty List<PerfData>, not null, when no rows come back, and that the class compiles without unchecked warnings.